Scanning a wallet pay code sends money the wrong way. The pay code is meant to be shown by the person paying, so that whoever scans it collects the amount. Today the scanner is asked for their own pay password and then pays the code's owner, exactly as with a receive code. Scanning a pay code should instead let the scanner confirm and receive the amount from the owner, without the scanner's pay password. The screen should read as collecting from the owner. A pay code must be usable only once: a second scan must fail with "付款码已失效" and move no money.

PayActivity handles both kinds of scanned code. FindFragment passes either a "money" extra from a receive code or a "paymoney" extra from a pay code, both shaped "<userId>_<amount>". initViews reads whichever is present, splits it into destId and an amount, and labels the payee with pay_to. The pay button then checks the user's pay info, asks for the pay password, and calls paymoney(amount, destId, App.getUserId_2(), payPwd). So the current user always pays destId. That is correct for a receive code. For a pay code it reverses the parties: the person who scanned ends up paying the person who showed the code.

The fix is to make PayActivity remember which extra it was opened with, in a collect flag, and act on it throughout. When collecting, the title becomes receive_money, the label becomes pay_from, and the button reads affirm_receive. Confirming skips the pay-info check and the password dialog, calling pay(amount, "") directly, and the two user ids passed to paymoney are swapped so the owner of the code pays me. I am keeping this in PayActivity rather than adding a separate collect screen, because the existing flow already parses the code, prefills the amount, validates it and reports the result. Only the direction and the password step differ. The amount check still applies in both cases, so an empty or non-positive amount still shows illegal_amount.

Dropping the password for the collector is intended. The money leaves the owner's account, and the owner showed the code. What stops a pay code from being collected twice is not in PayActivity at all. Something has to mark the code as spent and reject a second attempt with "付款码已失效". Where that happens, whether on the server or in how the code is generated, still needs a look, and that part has to change alongside this. The strings receive_money, pay_from and affirm_receive also probably need adding to the resources if they are not there yet.

There are a few edge cases. The payee label falls back to the raw id when the code's owner is not a friend, so the test makes the two users friends to get "付款方：出码人". A code without an amount still leaves the amount to be typed, for either kind. The receive-code path must behave exactly as before, password included.

In the test, the existing receive-code test builds the code from the wallet and then scans it from the find tab. I am pulling those two halves into helpers: code(mobile, entry, amount) opens getmoney or payandsend, types the amount, makes the code and saves its bitmap as a file, and scan(main, code) grants the camera, picks the file and returns the PayActivity it opens. Then the receive test just calls them, and the new test reuses them with R.id.payandsend.

The new test should pin down several things. The intent carries payer + "_3.00" under "paymoney". The label reads "付款方：出码人" and the amount is prefilled "3.00". Clicking pay with no password finishes the screen with the toast "收款成功". Balances move to 7.00 for the payer and 3.00 for the scanner. Scanning the same file again and confirming must produce "付款码已失效" and leave both balances unchanged, which is the once-only guarantee.